Flipping the breakpoint (resume-after-interruption) switch on the breakpoint guide screen does not reliably reach the robot. The request is cast to a protocol type that probably does not match the client in use. Toggling the switch should send the setting and refresh the screen on success.

Today the switch handler stores the requested value in breakPoint via setEnable(isChecked ? 1 : 0). It then casts interactive to EcoProtocolBase and calls setBreakPoint on it. The fragment does not yet import EcoProtocolData from the same ecoprotocol package. The correct target for setBreakPoint is probably EcoProtocolData, not the broader base class. Casting to the base class risks a ClassCastException, or at least binds the call to the wrong type. I'll cast to EcoProtocolData and swap the import. The callback stays as it is, so onSuccess still calls updateBreakPointUi(true).

I could instead copy what DndGuideFragment now does: an instanceof check with a separate AliProtocol path. AliProtocol is already imported here, though. I still need to look at whether Ali clients reach this handler at all, and whether a separate path handles them. That decides whether this handler needs its own branch. A test should toggle the switch with an Eco client and check three things: setBreakPoint receives the stored enable value, no cast failure occurs, and success refreshes the UI.